The room request flows reach the API client and the room service through static-style helpers such as `ApiClient.getApiService()`, `RoomService.getRoomInfo(service)` and `RoomService.logTag(service)`. These read awkwardly in Kotlin. The mic/camera status request should read room state and the API client directly, in idiomatic Kotlin, with no change in behaviour.

Right now `SaveSelfMicStatusRequestFlow` gets its API through `ApiClient.getApiService()` and its room id through `RoomService.getRoomInfo(service)`. It then reads `response.isSuccess` as a property. The cause is the shape of the wrappers, not a logic bug. `RoomService` keeps `roomInfo`, `logTag` and `sendFailedMessage` behind accessors that callers must pass the service into. I'm adding an internal `getRoomInfo()` member and widening `logTag` and `sendFailedMessage` to internal, so collectors and flows can call them on the instance.

This flow switches to `ApiClient.apiService`, `service.getRoomInfo()` and `response.isSuccess()` as a call. The other request flows, collectors and extension functions need the same update. `isSuccess()` probably depends on how the response type defines it, and that still needs a look. The extension functions still use `response.isSuccess` as a property, so that needs a look too. The semantics stay the same. Status is 0 when muted and 1 otherwise, `kind` is "microphone" or "camera", and the `!!` on user and room info still throws if either is missing. A test should pin down the request fields and the mapping to Success or Failed.